LogUtil still carries single-letter methods a through f next to its named level methods, and callers use both. At a call site you can't tell what level a message is logged at. Every caller should use one readable set of named methods instead.

Right now LogUtil has debugLog, infoLog, warnLog and errorLog. Alongside them sit a to f, which the class comment calls short names for older files. a writes straight to Log.v. b and f both forward to debugLog, c to infoLog, d to warnLog and e to errorLog. Because b and f do the same thing, a reader can't know the level of a call without looking it up. I'll rename a to verboseLog, since it is the only verbose path, and delete b through f instead of keeping them as deprecated aliases. Aliases would let new code drift back to the letters.

Every caller then has to move. That means FecPlayer, PlaybackController, SubPortCreateTask, FishEyeManager and probably other places I still need to search. The mapping is b and f to debugLog, c to infoLog, d to warnLog, e to errorLog, and a to verboseLog. Each message and its level must stay exactly as it is. The check is that the build compiles with no remaining calls to the single-letter methods.